When a push is added to the ball's velocity, the direction the game computes can land one step past the true angle instead of on the nearest step. Even directions like an exact 45 degrees can come out slightly off. The direction should be rounded to the nearest step, so the ball's motion is predictable and can be checked exactly.

In GameData's velocity rotation, the new direction is found by bisection in the first quadrant because CLDC has no atan. The loop looks for the smallest step mid, in units of 1/1024 degree, where sin(mid)·|x| is no longer below cos(mid)·|y|. That is a ceiling, not a rounding. Any true angle between two steps goes to the upper one. An angle that should land exactly on a step, such as x equal to y, depends on tiny floating-point error in Math.sin and Math.cos and in the components built from the integer trig. It can come out one step high.

My fix is to test the midpoint of each step, (mid + 0.5) / 1024 degrees. The bisection then picks the step nearest the true angle, and exact angles are no longer at the mercy of float noise. Tweaking the comparison with an epsilon is the other option, but that still truncates. This keeps the same loop and bounds. Near 90 degrees the result can now round up to 90 << 10, which the bounds still allow. A zero vector still gives 0. A test should pin a perpendicular push in each quadrant to exactly 45, 135, 225 and 315 degrees, with speed 1448, along with the straight-line and at-rest cases.